On the intercity order edit page, the drop-off address is labelled with the pickup city. A trip from 成都 to 绵阳 shows 成都 in front of the destination address. That misleads passengers who are checking or changing where they will be dropped off. Each stop should be shown after its own city.

In IntercityEditActivity, the code fills the screen from mPresenter.getQuickOrderDetail(). It fills clearHistoryText with the from-city and fromAddress. It fills hintText with detail.fromCityName and detail.toAddress, so the destination line carries the origin city. This looks like a copy-paste slip from the line above. The detail probably has a toCityName field to use instead. The fix is to build hintText from toCityName and keep the existing null fallback for toAddress. The origin line is already correct and stays as it is.

I'll pin this down with a test, since a same-city order would hide the bug. The test fetches a real quick-order detail for a 成都→绵阳 order and starts the edit activity with it as the "detail" extra. It then checks that the start view reads "成都 " plus fromAddress and the end view reads "绵阳 " plus toAddress. The test looks these up as tv_intercity_edit_start_address and tv_intercity_edit_end_address. I still need to confirm that these are the ids behind the clearHistoryText and hintText bindings.